The arithmetic operation handler in JSP_ArithmeticOperation carries needless temporaries. String concatenation stores its result in a local before wrapping it, and the remainder case opens a block just to hold two doubles. This should be tidied so each case reads as one direct expression. Results, including the sign of the remainder, must stay exactly the same.

Right now, when nOperatorID is 91 and either operand is a string, the handler builds a new String from pLeft.GetString() plus pRight.GetString(), keeps it in strNew, and returns a JSbxValue made from it. The case 82 remainder path opens a braced block, copies both GetDouble() results into dLeft and dRight, and assigns dLeft % dRight to fRet. Neither temporary is used again, so I fold each one into its expression. I keep the explicit new String wrapper so the string path builds the JSbxValue from the same kind of argument as before, and I leave the nearby comments alone. Those comments say Java's % keeps the sign of the left operand and shift counts use only the low 5 bits.

Evaluation order has to hold. Java evaluates left to right, so pLeft is still read before pRight in both cases. That matters if GetDouble or GetString has side effects. Nothing else in the file should need to change. A test should check that -7 % 3 still gives -1.0, and that string-plus-number concatenation still gives the same text.